Tapping accept on a roster (friend) request in the notice list does nothing once the sync has marked that request as seen, because its status is then Nil instead of Requesting. Such pending requests should still be acceptable, while requests in any other status keep ignoring the tap.

Right now the click listener in NoticeAdapter reads the position tag, gets the RosterNotice, and builds a PBReqHandleRosterRequest only when the request status equals Status_Requesting. The sync apparently rewrites a request it has already seen to Status_Nil, so a request that is still pending in practice fails the check and the tap is silently dropped. I'll widen the condition to accept either Status_Requesting or Status_Nil. Every other status, and the case where no NoticeControl is set, should still do nothing, and the comment should say why Nil counts as pending. I'd rather not change how the sync marks requests, because other code probably relies on that.

I still need to check whether the row's view binding also gates the accept button or label on Status_Requesting, because it would need the same widening to stay consistent. A test should confirm that a notice with status Nil triggers the handle request with the right request id, that Requesting still does, and that a resolved status such as accepted or rejected does not.